The audio download screen builds each file's address from a fixed hosting location written directly into the download code. If the audio files move, or the location has to be shared or changed, someone has to hunt for that literal. The download base location should be defined once, in a single named place, so changing where audio is fetched from takes one edit and downloads keep working unchanged.

At present, when the user picks an audio that is not on the device, the handler checks and, if needed, requests WRITE_EXTERNAL_STORAGE. It then stores audioName in audioFileName and builds url by gluing a literal archive address, the file name and ".mp3" together before showing the confirmation AlertDialog. The base address is a magic string buried in a click path. I want to replace it with a named SONG_DOWNLOAD_PATH, so the prefix lives in one place and the concatenation with audioFileName and ".mp3" stays as it is. This fits the same cleanup I'm doing in DatabaseHelper, where the bare 17 in the SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR1.

The constant has to hold exactly the old prefix, including the trailing slash, because the code appends the file name directly with no separator. I still need to check whether SONG_DOWNLOAD_PATH is already defined or has to be added. I also need to check whether the same literal appears elsewhere in the class or project, for example in other download or streaming paths, and point those at the constant too. The file name is still not URL-encoded, so behaviour for unusual names does not change. A test should assert that for a given audioName the built url equals the previous literal prefix plus the name plus ".mp3", so that the refactor is proven not to change the address.